The shared paint object that the container base class hands to its subclasses is getting a new name, debugPaint. HornMarquee still refers to it by the old name, drawPaint, so it no longer lines up with the base class and will not build. HornMarquee's drawing code should use the new name, and the scrolling horn message must look and behave exactly as before: same backdrop, text colours, scroll timing and horn icon. The other screens that use this paint are being brought in line in the same way.

In drawContent, HornMarquee borrows the paint it inherits from Container for everything it draws except the horn bitmap, which it draws with a null paint. It turns on anti-aliasing and draws a semi-transparent filled backdrop rectangle from x 10 to viewWidth. For the first queued message it sets the text size to ScreenLayout.e and picks a colour from textColors[colorIndex], then draws the text at scrollX. It measures the text width with the same paint to decide when scrollX has gone below -textWidth, at which point it drops the message and resets scrollX to viewWidth. When a horn icon is present, it also fills a rectangle behind the icon before drawing the bitmap.

The only thing that needs to change is the name of the inherited field. Every use in this method switches from drawPaint to debugPaint, and nothing else in the method moves. I am not adding a local Paint here, even though a private paint would avoid sharing state with the parent. That would be a behaviour change and is out of scope for a rename. The paint stays shared, and since this method sets colour, style and text size itself before each draw, its output does not depend on what other users left on the paint. Other classes such as ServerListController, CreateRoleScreen and AccountForm are being updated the same way. Any remaining reference to drawPaint elsewhere probably still needs a look before the build is clean.

A test should render the marquee with a queued message and confirm the output is unchanged. It should check that the backdrop and the horn-icon rectangle appear with the same colours. It should check that the text width is still measured with the text size already applied, so removal happens at the same frame as before. It should also confirm that colorIndex, which is set only after drawing, still takes effect from the next frame.